The runnable that delivers a custom template response to its registered listener has misleading names. The response is held in a field called `request`, the constructor parameter is called `wrapper`, and the template id is stored in `adapterName`. Readers can't easily tell what flows where. The names should describe what the values actually are.

`AdapterResponseRunnable` takes a `CustomTemplateResponse`, stores it as `request`, reads its template id into a local `adapterName`, and uses that id to look up a listener in `controller.state.customTemplateListeners`. It then passes the same object to `onCustomTemplateResponse`. The constructor's Javadoc already says the listener is looked up by the response's template id. So the names `request`, `wrapper` and `adapterName` contradict both the comment and the method calls. I'll rename the field and the parameter to `response` and the local to `templateId`, which matches `getTemplateId()`.

This is a pure rename, so behaviour stays the same. The lookup still assumes a listener is registered, and a missing one would still fail just as before. The sibling `AdapterInitRunnable` uses `adapterName` for the same map key, so I'll rename it to `templateId` there too to keep the two consistent. No new test is needed beyond checking that delivery to the keyed listener still works.